The teacher-side edit-mode test has collected leftover debugging clutter. After every test its teardown prints a timing line built from Lib.t0, which adds noise to the test output. The toast assertion's failure message leads with a raw shown-toast count from Robolectric internals instead of saying plainly what was on screen. The data-control screen is also kept as a plain Activity and cast to a fragment activity wherever its fragments are needed. I want the test cleaned up to read clearly and fail with a useful message, with no change to what it checks.

Right now EditModeTest keeps the data-control screen in a lateinit Activity called dc. The page() helper casts it inline to androidx.fragment.app.FragmentActivity to get at supportFragmentManager and find the visible MainTeacherFragment. I would rather do that cast once, where dc is assigned from AppRun.next(), and type the field as FragmentActivity. That way page() reads directly, and if the entry ever opens a screen that is not a fragment activity, the failure shows up at the point of opening rather than deep inside a helper. I also considered making AppRun.next() generic, but it is shared with other tests that use it as a plain Activity, so a local cast is the smaller change. This brings in the FragmentActivity import and drops the one for android.app.Activity.

The stop() teardown still resets the clock and stops Lib.server, but the println of elapsed time since Lib.t0 is just profiling leftover, so it goes. Lib.t0 may then have no other readers. That still needs a look, though I won't remove it from here. assertNull is no longer used in this file, so that import goes too.

In toastIs, the message currently puts ShadowToast.shownToastCount() ahead of the window texts. The count says little about why the text was wrong. I'll keep just the window texts, labelled as what is on screen, while the expected and actual comparison against Lib.toast() after idleUntil stays as it is. Nothing about what the tests assert changes. The check is that the whole class still compiles and passes as before, with the tab and page lookups working through the typed dc.